The URL dialog puts the title where the message belongs and never shows the message at all. Both dialog helpers also hand back a dialog other than the one on screen, so dismissing or checking the returned dialog has no effect on what the user sees.

In showUrlDialog I pass the title to builder.setMessage and ignore the message parameter completely. That puts the title text in the body and leaves the dialog with no title bar. The fix is to call setTitle with the title and setMessage with the message. The second problem is in both showUrlDialog and showMessageDialog. Each calls builder.show() and then returns builder.create(), and create() builds a second, separate AlertDialog that is never shown. Any caller that dismisses the returned dialog, or asks whether it is showing, is acting on an invisible copy while the visible one stays up.

AlertDialog.Builder.show() already creates the dialog, shows it and returns it, so returning that result fixes both helpers without building a second dialog. I could instead call create() and then show() on that same instance, but returning builder.show() is shorter and does the same thing. showUrlDialog stays non-cancelable, so a caller that dismisses it from code now needs the real instance even more. A test should check that the returned Dialog is showing, and that dismissing it closes the visible dialog. It should also check that the title and message text land in their own places.